Code across the app, including the category cache, state utilities, permission checks and the EULA dialog helper, reaches the application context through a singleton accessor named AppInstance2. The name says nothing about its role. Every caller of the application singleton should go through the project's existing CoreApplication accessor instead, so there is one clearly named entry point for the application instance. Behaviour must stay exactly the same: the same preference files, keys, resources and fallbacks.

In CategoryCache, the application instance comes from AppInstance2.getInstance() in four places. getAllAdsName() checks whether the instance is null and returns the literal "All Ads" if so; otherwise it reads R.string.AllAds. getSelectedCategoryId() reads "LastSearchedCategory" from the "EbayPrefs" preferences. saveLastSearchedCategory() writes that same key. The other helpers use the same pattern for SharedPreferences, resources, the package manager and startActivity.

I am moving every call site to CoreApplication.getInstance() and changing the import to match. I am not wrapping the accessor in a new helper or injecting a Context. That would be a larger redesign, and a straight swap keeps each call site doing exactly what it did. The null guard in getAllAdsName() must stay. It only keeps working if CoreApplication.getInstance() also returns null before the application is created, which I still need to check. Where no guard exists, as in getSelectedCategoryId(), there is still no null handling; I am not adding any here. The preference names "EbayPrefs", APP_PREFERENCE_NAME and SEARCH_KEYWORDS_PREFERENCE_NAME, and the MODE_PRIVATE or mode 0 arguments, stay as they are so stored data keeps being read.

Other call sites elsewhere in the project still reference AppInstance2, so I need to search the whole codebase for them. A test should pin three things. A saved category id is returned by getSelectedCategoryId(), and an empty value falls back to the root id. getAllAdsName() still returns the literal fallback when no instance exists. The EULA check still reports "not accepted" when the stored version is -1.